The compass control on the main camera screen does nothing. Turning it on shows no heading, and turning it off hides nothing, because the setup and the toggle are both empty. The compass should show the current heading in whole degrees, updating live while the camera is open, and it should appear or disappear as the user toggles it. Along with this, the gallery thumbnail on the capture screen should load through the image loader the app now sets up at startup. The gallery button's ad call should also match the ad helper's current name.

Right now initCompass() and updateCompassButton() have empty bodies. The compassEnabled flag can change, but compassLayout never changes visibility and no heading is ever read. The activity already implements SensorEventListener for the accelerometer: it registers in the resume path with SENSOR_DELAY_UI and unregisters in the pause path. So the sensor lifecycle is there, and only the compass is missing from it. The thumbnail in updateGalleryThumb goes through l6.d_2.f().c(...), a call whose meaning is unclear. The application class now initialises ImageLoader with memory and disk caching and launcher-icon placeholders, so ImageLoader.getInstance().displayImage is the natural call. The paths from CaptureManager are plain file:// strings built so this loader can read them.

For the heading I'll use Sensor.TYPE_ORIENTATION. Its first value is the azimuth in degrees, so there's no need to combine accelerometer and magnetometer readings through rotation matrices. I could route it through the activity's existing onSensorChanged and switch on sensor type. I'd rather give it its own anonymous listener, kept in a field, so the accelerometer handling stays as it is. It registers right next to the accelerometer and unregisters right next to it too. The listener writes into txtHeading inside compassLayout. The text uses String.format with Locale.US and an int cast, so a reading like 359.7 shows as "359°" and not a locale-formatted decimal. updateCompassButton becomes a plain VISIBLE/GONE switch on compassEnabled.

There are a few edge cases. getDefaultSensor can return null on devices without that sensor, and I need to check that registering with a null sensor fails quietly rather than crashing. initCompass must run before the first resume registers compassListener, or the pause path would unregister a null listener. I should confirm where initCompass is called. The listener only updates the text while registered, so it stops with the activity.

Other changes come with this. Pasa_N_Ac.showAd becomes showInterstitial at the gallery button, and that name probably needs a look in the ad helper to make sure it exists there. The gallery activity and the new photo viewer use the same CaptureManager, so everything shares one list of captures. A test should check that the heading text for 0 reads "0°" and that a fractional azimuth is truncated. It should also check that toggling compassEnabled flips compassLayout between VISIBLE and GONE, and that every register of the compass listener is paired with an unregister on pause.